Every job test carries its own copy of the sign-in steps from start/signin.txt, plus code to put its own steps after them. The copies already differ in their last wait. I want one sign-in sequence that all job tests share, so a change to the sign-in is made in one place.

Right now play in SummaryAlarmsJobsTest holds a private SIGN_IN array. It copies that array into a longer one, arraycopies the caller's steps after it, and hands the result to transcript with a prepare that does nothing. TrendJobsTest, ListEditorJobTest and DetailSteppingJobTest have the same steps written out inline or as their own constant. SignInJobTest and SessionJobsTest also have copies, but theirs end with "wait 3000" where the others have "wait 4000". That is the drift I want to stop.

StartRun already owns transcript, so the shared sequence and a helper that puts it before a test's steps belong there, next to it. SignInJobTest and SessionJobsTest use play, not transcript, so the sequence has to be public as a list they can read and extend. It should be unmodifiable, so that no test can change it for the others. With that in place, play here shrinks to one delegating call with the same empty prepare and the same then.

The shared list ends with "wait 4000", exactly like this file's old array, so this file's transcripts should come out the same. The two tests that had "wait 3000" now wait longer, which is probably harmless but still needs a run to confirm. The existing tests are the check: they should pass unchanged with the new helper.